Fetching the user's WeChat notebook list does nothing right now, because `mineNoteBooks` in `WeChatUseCase` has an empty body and returns no data. The WeChat import flow needs this call to load the bookshelf from the user's login cookie so notes can be selected and imported.

Right now `mineNoteBooks(accountId: String)` wraps an empty block in `runSuspending`, so callers get nothing back. The real request authenticates with the session cookie, not an account id, so the parameter is misnamed for what the import view model passes in. I'll rename it to `cookie` and have the wrapper delegate to a `mineNoteBooksBody(cookie)` helper that does the actual fetch. That keeps the use case's public method thin, which matches how the other use cases are now handing their suspend bodies to separate top-level functions. Because the helper lives outside the class but needs the client, `service` has to become `internal` instead of `private`. `app` can stay private.

`mineNoteBooksBody` itself still needs to be written, and any callers still need a look for the renamed argument. `bookChapter` still takes `accountId` and keeps its empty body for now. A test should check that the cookie reaches `service` unchanged and that the result is what the helper returns.